The reservation test for "notify me of a free device" does not go through the /device/nearby route. It builds the NearDeviceListAy intent by hand, with a comment saying the route table waits on washer-start, and it overrides the test application. It should reach the screen the way the app does, by navigating to /device/nearby with the area extras. That way a broken route or extra mapping actually fails the test.

Right now ReservationTest is pinned to BaseAppData through a @Config annotation. It creates an Intent for NearDeviceListAy directly and puts areaName, areaCode, floor and deviceType into it. The comment explains why: the route table for /device/nearby was not available yet. The other journey tests are shedding their per-class application override too, and VoiceRoomTest no longer calls Metro.loadConfigClass itself. That suggests the app that AppTestRunner starts probably registers the module routes by now. So I can drop the @Config line and the hand-made intent together.

Inside the open lambda I call Metro.with(app).path("/device/nearby"), add the same four extras with put, and call go(). Under Robolectric, go() only records the start on the shadow application. I take that intent from shadowOf(app).nextStartedActivity and pass it to Robolectric.buildActivity for NearDeviceListAy. The test calls open more than once, and each call does a fresh go() followed by a fresh pop of nextStartedActivity. That keeps each call paired with its own intent, as long as nothing else starts an activity in between, and I should check that.

An alternative would be to keep the manual intent and only remove @Config. But that would leave the route untested, and checking that route is the point of this change. If the path were unregistered, nextStartedActivity would probably come back null and the test would fail, which is what I want. The rest of the test stays as it is: waiting for attentionState to become 0, clicking attentionSubmit, and checking the result.